DirectoryWalk accepts its onEnter, onLeave and onFail callbacks only through the project's own one- and two-argument function interfaces. Many callback classes across the codebase are moving to Kotlin's standard function types. Callers that hold such a callback, or pass an ordinary Kotlin lambda, cannot hand it to the walk without writing an adapter. The walk should take and store the standard Kotlin function types. Its observable behaviour must stay exactly as it is today: directories are skipped when onEnter returns false, listing failures are reported and then treated as empty, and the default direction and depth are unchanged.

DirectoryWalk keeps three optional callbacks. onEnter is a one-argument function returning Boolean. onLeave is a one-argument function returning UnitResult. onFail is a two-argument function taking the File and an IOException. The package-private constructor takes a mask and a ConstructorMarker, whose purpose is unclear to me. It applies defaults from the mask: bit 2 selects TOP_DOWN and bit 32 selects Integer.MAX_VALUE depth. It then forwards to the private constructor, which casts the wildcard-typed arguments to the field types. The inner state classes never touch the fields directly. They go through the static accessors onEnterOf, onLeaveOf and onFailOf. They null-check the result and then call invoke.

The root problem is that OneArgFunction and TwoArgFunction form a parallel hierarchy. A Kotlin lambda, or a class built on kotlin.jvm.internal.Lambda implementing Function1 or Function2, is not assignable to them. Related classes are moving to Function1 and Function2 at the same time, including the DistinctFlowKt helpers, FixedRetryDelay, ConnectionErrorReporter and the map copiers. Once that happens, passing any of them into the walk would fail to compile.

I could wrap each incoming Kotlin function in an adapter at the boundary, but that keeps two function vocabularies alive and adds an allocation per callback. I prefer to retype the fields, both constructors, the three accessors and the locals in the state classes to Function1 and Function2. The invoke calls already have the same arity and argument order, so the call sites read the same. I will keep the unchecked casts in the private constructor. They only narrow the wildcard bounds, which is still necessary with the new types. The raw types in the mask constructor and the accessors stay raw so their erased shape does not change beyond the interface name.

The edge cases are all in the state classes, and I need to keep them exactly as they are. When enter returns false for the root, that directory and its contents are skipped and leave is not called. When listFiles returns null, fail is invoked with a DirectoryAccessException carrying "Cannot list files in a directory". The directory is then treated as empty, so leave still runs. In the bottom-up state, the failed flag prevents a second listing attempt. Each callback may be null, and each null check has to survive the retyping. The Boolean cast on enter's result depends on the callback returning a boxed Boolean. Function1's generic return still gives an Object there, so the cast stays.

Beyond this file, every caller that builds a DirectoryWalk through the mask constructor probably passes the old interface types and needs updating. The same goes for whatever code supplies the onEnter, onLeave and onFail lambdas, since those are probably still typed against the old interfaces. Interfaces such as TypeAccess.apply and ExceptionContext.fold are moving to Function1 and Function2 as well. I still need to check whether OneArgFunction, TwoArgFunction or UnaryFunction have any remaining users before anyone considers removing them.

Tests should pin down the behaviour rather than the types. Passing a plain Kotlin lambda for each callback must compile and be invoked. An onEnter returning false must skip the subtree, with no onLeave for it. An unreadable directory must produce exactly one onFail call followed by onLeave. Setting mask bits 2 and 32 must yield top-down order with no depth limit. Null callbacks must walk without errors.